NorleVexObject.checkSamsungHealthAvailability depends on a Context extension, checkAvailability, while availability checking lives on SamsungHealthAvailabilityChecker. The public entry point should use that checker and keep its suspend signature and Result<SamsungHealthAvailability> return, so callers see no difference.

Today checkSamsungHealthAvailability is a one-line delegation, context.checkAvailability(), backed by an import of norlevex.checkAvailability. The same package is moving away from Context extensions. requestPermissions now calls checkPermissions(context, permissions) instead of context.checkPermissionsGranted, and SamsungHealthPermissionRequester.requestPermissions instead of context.requestHealthPermissions. The availability logic belongs to SamsungHealthAvailabilityChecker, which the new permission helpers also use as their model for mapping errors. So I want the entry point to call SamsungHealthAvailabilityChecker.checkAvailability(context) directly. I don't want to add another extension wrapper around it, because that would just be a second path to the same logic.

The signature stays exactly as it is: suspend, taking a Context, returning Result<SamsungHealthAvailability>. Only the import and the body change. The imports of checkPermissions and checkPermissionsPartially stay. Those are now top-level functions taking (context, permissions), so I still need to look at how NorleVexObject calls them. A test should check that the result from the checker is passed through unchanged, both success and failure.